Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 11, 19 or 21, so a reader has to remember which Android release each number means. Make these checks name the release they mean, and keep the runtime behaviour exactly as it is now.

In H5PartyFragment, two checks use `Build.VERSION.SDK_INT > 11`. One guards `setDisplayZoomControls(false)` on the WebView settings. The other chooses between `setNotificationVisibility(VISIBILITY_VISIBLE_NOTIFY_COMPLETED)` and `setShowRunningNotification(true)` on the DownloadManager request. I swap the literal for `Build.VERSION_CODES.HONEYCOMB`, which equals 11. I keep the strict `>` on purpose. Changing it to `>=` would quietly change which branch API 11 takes, and this work is meant to be a readability cleanup only. The same rule applies in the other files: FROYO for 8, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21 and N for 24. Each existing `<`, `<=`, `>` or `>=` stays as written.

The only real risk is picking the wrong constant for a number, so I check each mapping carefully. Since the compiler inlines these constants, the bytecode should come out the same. There is nothing new to test. What a test or review needs to confirm is that every comparison operator and branch is unchanged.